The closed-orders screen and the other order, news and performance screens still use the old shared view-state type for loading, loaded and empty/error states. They should use the shared load-state types from the error module, so every screen consumes one state model and the old type can be retired.

ClosedOrdersFragment observes a view state. It checks the empty-state variant first and passes it to showEmptyState. It then uses a when over the two remaining cases: hide the skeleton when the state is loaded, show it when loading. The other screens are moving to CalendarLoadState, with ErrorWithAction for errors, CalendarLoadSuccess for loaded data and the ProfitLossResultLoading object for loading. This fragment has to follow, or it will stop matching what its view model emits. I keep the existing structure. The error check stays ahead of the when, and the existing comment about EmptyState still explains why.

I swap in the new imports and type checks. The names are unclear for a general screen state, but they are the shared types the sibling screens now use. showEmptyState has to accept ErrorWithAction. The error field is now e and the retry callback is now onRetry, so anything in it that reads the old fields needs renaming. The view model probably needs the same switch, and I still need to check that.

Tests should pin three things: an error state reaches the empty-state path, success hides the skeleton, and loading shows it.